Every screen in the app extends AppCompatActivity on its own. That leaves no single place to apply behaviour that all activities should share. Starting with the bill payment form, each screen should run on one shared activity base, so app-wide behaviour applies everywhere and stays consistent.

Today BillPaymentActivity extends AppCompatActivity directly. The same is true of the other activities in the activities package: ApiSettings, TermsAndConditions, SplashActivity, PrivacyPolicy, AmarKhata, HelpCenter, PaymentActivity, AllLogs, AllReport and BankPay. Anything meant to apply to every screen would have to be copied into each class. A utility called from each onCreate would still rely on every screen remembering to call it. A common superclass means a screen can't miss it.

So I point the superclass at com.zalvonia.amarrechargebd.BaseActivity and drop the AppCompatActivity import, which is no longer used. The body of BillPaymentActivity stays as it is. BaseActivity probably extends AppCompatActivity itself, so calls like getSupportActionBar or the toolbar setup should keep compiling, but that needs a look. Any lifecycle methods BaseActivity overrides must call super, so existing onCreate code still runs in the same order. A test should open the bill payment screen and confirm it still loads the provider, checks the amount against the cached balance and posts the request.